The test helper that taps whatever view shows a given text, description, tooltip or id name cannot reach a card in a RecyclerView that is not laid out yet, such as a carousel's card beyond the edge of the screen. A tap on such a value comes back as nothing found, even though a user could simply swipe the carousel and tap the card. Tests that drive the app through horizontal carousels, or long vertical RecyclerViews, need the tap to bring the card into view the way a finger would and then tap it, with nth and place still respected.

Today `tap` walks a view tree, the view in front first. It clicks a clickable view that shows the value, or the list row that holds it, and opens or picks a spinner's entry. For lists that have not laid out a row, whether below the fold or in a popup, it already acts as if the list scrolled to that row. A RecyclerView does not get that treatment: only its laid-out children are searched, so a carousel card beyond the screen is never found and `tap` returns null. The cause is that the RecyclerView has no view for those positions until it scrolls.

To know whether an unseen position shows the value, I ask the adapter for a throwaway holder. For each adapter position where `findViewHolderForAdapterPosition` is null, I call `createViewHolder` with that position's item view type, bind it, and run `tap` on its `itemView` with a no-op row runnable and the same `nth` and `place`. If that finds something, I return a runnable that first swipes the real list until the position is laid out, then looks up the real holder and taps inside it with no `nth`, because the counting has already been done. I put this check after the search of laid-out children, so a visible match still wins and only unseen positions fall through to it. The probe holder is never attached, so its size is not meaningful; I only use it to learn whether a tap would be found there.

I could scroll programmatically with `scrollToPosition`, but the rest of the helper imitates a user. A real swipe also goes through the list's touch handling, including the way the list takes the touch from its row once the finger moves, and a snapping carousel settles as it would for a person. So `swipeTo` dispatches a down event, four moves and an up event through the existing `touchEvent` helper. Each swipe covers half the list, sideways when the layout manager scrolls horizontally and up or down otherwise. The direction comes from comparing the target position with the adapter position of the first child. After each swipe I idle the main looper so the scroll settles before I check again.

There are some edge cases. The loop stops after 20 swipes, or if the list has no children, so it cannot spin forever. If the card still is not laid out, the real holder is null, nothing is tapped, and the test's later assertions will show the miss. Binding a throwaway holder can have side effects in an adapter, which is probably acceptable in tests, but I should keep it in mind. The doc comment on `tap` needs a sentence saying that a RecyclerView's row is swiped to and then tapped, and the file needs the RecyclerView import.

A test should tap a value that only appears on a carousel card off the screen and check that the card's action happens. It should also check the vertical case, and that `nth` picks the right one when a value repeats across cards, some laid out and some not. Finally, it should confirm that values already on screen are still tapped without any swipe.